Signing in today only checks the credentials and loads the profiles. The post-login work (bulk or suspended account checks, device registration, recordings and so on) is left for each screen to start afterwards. It should run as part of sign-in itself, so that a login counts as done only once that sequence has finished. If any step fails, the login should fail.

In LoginController.login(), on a background thread, I refresh or obtain credentials and then await ProfileManager.InitAndFetchProfilesTask before returning LoginStatus.LoggedIn. The method's comment says the screens run AppManager.getStartUpSequence() after sign-in. That spreads the post-login steps across callers, and a screen can treat the user as signed in while registration or account checks have not run, or have failed. I want login() to be the single place that does the full sequence.

After the profile fetch, I build the sequence with LoginSequenceBuilder, passing FeatureFlags.getEnableBackgroundVending() so the background-vending step follows the flag. I build it with the same context, turn it into a Completable and await it. Any error then propagates out of login() as a failed login, not a silent partial one. The screens that currently start the sequence themselves probably need to stop doing so, or it runs twice; that still needs a look. A test should confirm that LoggedIn is returned only after the sequence completes and that a failing task makes login throw.